The order screens reach the backend over plain HTTP. This applies to the paid order list, the unpaid order list and the order detail. Order data and request headers, which probably include the user's auth token, cross the network unencrypted. Newer Android versions may also block cleartext traffic. These calls, like the other presenters' calls to their backends, should go over HTTPS so order lookups work and the data stays private.

MyOrderPresenter makes three calls through rxJavaDataImp.postData. Two of them load the order list with the same path, one with state "1" and one with state "0", each passing count and page. The third is noPayDetail, which fetches order info. All three use hard-coded absolute URLs with the http scheme, and the headers go along with each request. The fix is to change the scheme to https on these three URLs and leave the path, parameters, headers and observer handling untouched. The same scheme switch is needed for the hard-coded URLs in the other presenters, such as the personal-info, bank, course-history, live and question presenters, including the version-check endpoints.

A cleaner option would be one shared base URL or a Retrofit base URL, since the host strings repeat everywhere. That would touch the rxJavaDataImp interface and every caller, though. A one-scheme switch per literal keeps behavior predictable, and centralizing can come later. Before shipping, I still need to check that the server really serves these paths over TLS with a certificate the app trusts. I also need to check whether any network security config or cleartext allowance can then be tightened. A test should confirm that each order request targets an https URL and that the state, count and page parameters stay the same.